The portal-lighting hook that enforces the Nether portal nerf rule is hard to read. Its local names (value, sLevel, flag, string) say nothing about what they hold, and the helper that checks structure ids takes a bare parameter called s. Anyone reviewing or changing how portals are restricted to ruined-portal structures has to trace each variable to understand it. I want these names to describe their meaning so the logic reads plainly, with no change to how lighting, cancelling or the action-bar warning behaves.

Right now the hook in BaseFireBlockMixin reads the NETHER_PORTAL_NERF game rule into a boolean called value and casts the level to a ServerLevel called sLevel. It gathers server players whose squared distance to the fire position is at most 24 * 24. Then it loops over every registered structure key and turns each id into a String called string. If the location predicate for that structure matches at the position and NetherPortalNerf.containsPortalName accepts the id, it creates the portal and sets flag. Otherwise it calls ci.cancel(). If flag is never set, each gathered player gets a red action-bar message built from the "message.cant_light_portal" translation key. None of the names value, sLevel, flag or string tell a reader that they mean "only allow portals in ruins", "the server level", "a matching structure was found" and "the structure id".

I am renaming them to onlyInRuins, serverLevel, matched and structureId. For consistency, the parameter of containsPortalName goes from s to structureId. I am not restructuring the loop, extracting methods or changing any condition. Mixing a behaviour change into a naming pass would make review harder, so any rework of the matching or cancelling logic belongs in separate work. The existing comments about the cast, the player gathering, and the rule being off already match the new names and can stay.

Since this is rename-only, nothing else in the project should need updating beyond the helper's parameter. Callers pass the argument by position, so they are unaffected. A test should pin down that behaviour is identical. With the rule off, nothing is cancelled. With the rule on at a ruined-portal structure, the portal is created. With no matching structure, players within range receive the red action-bar message. A substring id such as "minecraft:ruined_portal_jungle" still matches "ruined_portal".